The chroma-pick test in ClipPanels2Test builds its own touch sequence: a down, one move, and an up. Other tests now share gesture and row helpers, so this hand-rolled copy should go. The test should use the same shared drag gesture so touch simulation is written once and behaves the same everywhere.

Right now the test takes SystemClock.uptimeMillis() and passes three MotionEvent.obtain calls to a.compositionView.dispatchTouchEvent. The first is ACTION_DOWN at the centre of chromaPickView. Then ACTION_MOVE and ACTION_UP go 10 pixels to the right, at 20 ms and 40 ms later. The same kind of duplication is being cleaned up elsewhere. HypeTextPanelsTest, for example, drops its private row helper and uses TextLayerPanelsTest.itemAt. So I will call BottomMenuLayersTest.drag(a.compositionView, x, y, 10, 0, 1) in place of the hand-written sequence, rather than keep a local copy of the gesture.

I read the arguments as a start point, a dx of 10, a dy of 0, and probably a single move step, which keeps the same horizontal offset. I still need to look at drag itself to confirm its step meaning and timing, and whether it waits for idle. The check stays as it is: PreviewPlaybackTest.await must still see clip.chromaParams.pickColor become YELLOW. GreenFrame.colour is reset to green before the assert, and that still holds. The SystemClock and MotionEvent imports may then be unused and need removing.